ClickActionListener still relies on the project's own NoArgFunction callback type and NullChecks helpers. The rest of the click and adapter code is moving to Kotlin's standard function type and intrinsic null checks. This listener should accept the same kind of callback as its neighbours, so that callers can hand it the same function objects without adapting them. Click behaviour should stay exactly as it is.

Today ClickActionListener holds a NoArgFunction and an int type. In onClick, type 0 checks the callback as "$onSeeAccountDetailsClicked" and every other type checks it as "$onReconnectClicked". Both paths then invoke the same stored callback. The sibling classes, such as ClickHandler11 and RoundUpsDestinationAccountAdapter, are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Leaving this one on NoArgFunction would make callers wrap or convert their lambdas just for this listener.

I could add an adapter from Function0 to NoArgFunction, but that keeps two parallel abstractions alive. Retyping the field and the constructor parameter to Function0, and calling Intrinsics.checkNotNullParameter with the same name strings, is simpler. The switch structure and the unused viewType read stay as they are. Constructors of this listener, probably in AccountViewHolder or its adapter, still need a look to confirm they pass a Function0. Any remaining NoArgFunction or NullChecks uses elsewhere also need a look. A test should confirm that type 0 and a non-zero type each invoke the callback exactly once.